Dialog button presses reach only the listener the dialog names by class, so code elsewhere can't learn that a given dialog's button was pressed. Any interested component should be notified of each button press, with the dialog's name and which button.

Today the click handling in BaseDialogFragment looks up a callback and, if one exists, calls onClick with getDialogName(), which and getData(). That is the only outlet. The listener is found by class among the hosting activity and its fragments, which ties notification to whoever the dialog was built to name. Observers that are not part of that lookup, such as other screens, analytics or tests, have no hook. Widening the class-based lookup would bend the recreation-safe design. So I keep the callback untouched and additionally post a DialogButtonClickedEvent on the default EventBus after it, carrying only the tag and the button.

The post happens whether or not a callback was found, so a dialog with no listener still announces its clicks. I leave getData() out of the event; subscribers can match on the tag. A test should show one event per click with the right name and which, posted even when the callback is null, and it should show the existing callback still firing.